The GPS location listener's setup method reports success even when registering with the location manager fails with a SecurityException or IllegalArgumentException. Callers cannot tell that location updates were never started. The method should return failure in those cases so callers can react.

Right now the method stores the passed LocationManager in mLocationManager and sets bRetValue to true. It runs its steps inside a try block. Both catch blocks, SecurityException and IllegalArgumentException, only log through ALKLog.e and fall through to return bRetValue, so the result is always true. The comment above the flag even says so. That hides real failures, such as a missing location permission or a provider that doesn't exist, from whoever calls this.

The smallest fix is to set bRetValue to false in each catch block and to rewrite the comment to match. I keep the logging. I could rethrow instead, but that would change the method's contract, and the boolean is clearly meant to carry the result. Callers may have ignored the return value or relied on it always being true, so they probably need a look to see how they handle false. A test should pin down that each exception type yields false and that a clean run still yields true.